The invite-code offline test in AccountTest is its own test method that hand-builds RxJava plumbing. It swaps retrofit observables for an error, collects undelivered errors and resets the plugins itself. This duplicates what the test app's shared server-down helper probably already does, and adds imports used nowhere else. The offline check should instead sit in the existing invite-code dialog test as a short call to that helper. Coverage stays the same: confirming while offline must not crash, and the dialog must stay open.

Right now inviteCodeOfflineFailsWithoutCrashing builds its own InviteCodeDialog and sets the code text to "abc". It installs an RxJavaPlugins error handler that collects throwables into a list, and an assembly hook that replaces any observable whose class name starts with "retrofit2" with Observable.error(new IOException("offline")). It then clicks confirm, idles until either a crash is collected or the latest toast is "绑定失败", resets the plugins, and asserts the crash list is "[]" and the dialog is still showing. All of that duplicates setup that TestApp.serverDown probably already wraps, and it is the only reason for the Observable, RxJavaPlugins, IOException, ArrayList and List imports.

I'd rather fold the offline case into the test just above it, which already opens a dialog, clicks confirm and asserts the dialog is still showing. After the "不能填写自己的邀请码" toast, I wrap another confirm click in TestApp.serverDown with a short comment, then keep the existing isShowing assertion. The separate method and the five imports go away.

Edge cases need a look. The existing test's code text is probably the user's own code, and that rejection may be decided locally. If so, the second click might never reach the network, and the server-down path would not be exercised. I also need to confirm that serverDown really fails the test on an undelivered Rx error, and that it always restores the plugins, as the removed finally block did. If it does not wait for or check the "绑定失败" toast, that signal is lost. The remaining assertion pins that the dialog stays open after the failed offline attempt.